The backup code hard-codes the database version 18. It writes 18 into exported backups, and restore refuses any file whose version is above 18. When the schema version moves, exports will claim the wrong version and the restore check will compare against a stale limit. Backups should record, and restore should check against, the app's actual schema version. The misspelled mismatch exception name should also be corrected.

Right now the local backup writer puts a literal 18 under DataManager.dbVersion. restoreFromBackup casts that field to Integer and throws DataManager.DatabaseMistmatchException when the value is greater than 18. The remote backup writer repeats the same literal. The real version already lives in DBHelper.DATABASE_VERSION. The two copies will drift the first time someone bumps the schema and forgets these spots. I'll reference DBHelper.DATABASE_VERSION in the writer and in the comparison, so one constant drives both. I'll keep the strict greater-than check, so files at the current version or older still restore. I'm not adding a lower bound, because older files have always been accepted. The Integer cast stays. Its comment about refusing files newer than 18 should probably be reworded to point at the current version instead.

While I'm in here I'll rename DatabaseMistmatchException to DatabaseMismatchException. That means updating the class declaration in DataManager, its catch block, and the throws clause and throw site here. The nearby build time and version strings stay literal. A test should confirm that a file at DBHelper.DATABASE_VERSION restores, that version + 1 raises the renamed exception, and that a fresh export writes the constant's value.